The device list's settings entry opens outdated settings screens. Type 4 (camera eyes) devices go to the old cloud-camera settings page, and type 3 and every other type go to the older "new cloud camera" settings page. Tapping settings on a device should open the current settings screen for that kind of device, the same screen reached from the main screen and from the live-video views, so that users get one consistent settings experience.

In the home fragment's device click handling, I build a DeviceDetailVo from the selected device's number and type and then branch on type. Type 4 calls CloudCameraSettingActivity.start with request code 10. Type 3 and the fallback branch both call NewCloudCameraSettingActivity.start with a hard-coded false and request code 10. Both settings screens are being replaced. Camera-eyes devices should open CameraSettingActivity through its startActivityForResult helper, which lives in the camera package. Cloud-video devices should open CloudCameraVideoSettingActivity, whose start method takes no lens-open boolean. Passing false here never reflected real lens state anyway. I'll swap the two imports and keep the request code at 10, so any onActivityResult handling keyed on 10 probably keeps working, though that still needs a check against the new activities.

I'll keep the three-way branch even though type 3 and the fallback now do the same thing. That keeps this code in step with the parallel block in MainActivity, which gets the identical mapping, and with the live-video activities' settings buttons. Leaving one caller on the old activities would split the experience, so every caller has to move together before the old activities can be dropped. A test should confirm three things: type 4 launches CameraSettingActivity, type 3 and any unknown type launch CloudCameraVideoSettingActivity, and each launch carries the device number and type and uses request code 10.